In the history screen, the focus-search callback `onInterceptFocusSearch` names its two view parameters `requester` and `focused`. Those names hide that the first is the view losing focus and the second is the view the framework proposes to focus next. That makes the navigation-to-grid and up/down handling hard to follow. I want the parameters and the comment to say this clearly, with behavior unchanged.

The method starts from the framework's proposed target, `focused`, as the default result. It then checks whether `requester` is `mNavigationView` while moving right, in which case it jumps to the first cell of the row holding `focusPosition`. For up and down, it keeps focus on `requester` if that view is a child of `mRecyclerView`. If `requester` is null, it falls back to the cell at `focusPosition`. In every branch `requester` acts as the currently focused view and `focused` as the candidate, yet the names suggest the reverse, so the logic reads wrong. I am renaming them to `oldFocus` and `newFocus`. Adding comments around the old names would leave the confusion at every use site.

This is a pure rename inside the method body, so every reference has to move together. That covers the default assignment, the `mNavigationView` comparison, the `isChildView` check, the assignment in that branch and the null check. The up/down comment also mentions "no requester" and needs the same wording. Because Java binds overriding parameters by position, the interface contract is unaffected. Existing focus tests should pass unchanged, covering the right-from-navigation row math and up/down holding or restoring focus.